The sealed profile-text base type, which StringText and ResourceText extend, has the opaque name `od`. That name tells readers nothing about its role. Give it a descriptive name so the profile UI state and the resolveText composable are readable. Behaviour must stay exactly as it is.

The base type for profile text is `od`. StringText and ResourceText extend it. ProfileSection, ProfileLicenseDetail and ProfileAction hold their labels, titles, subtitles and texts as `od`. In this Kotlin file, `resolveText()` is a composable extension on `od` that switches on the subtype. Its doc comment already says a new subtype needs a branch there. The short name hides that this is the common parent for profile text, so I rename it to ProfileText.

I keep it in its current package, which means only the simple name changes at each import and use site. Moving it into the profile state package would be tidier, but it would touch more code for no change in behaviour. The `ob`, `pb` and `sb` imports from the same package stay as they are. Every reference has to switch over together, including the subclasses, the state classes' fields and constructors, and other files that probably still use `od` and need a look. A successful compile plus the existing rendering of resource and string texts is the real check. A test could pin that `resolveText` still returns the formatted resource string and the raw string.